The selection state holds nothing for the smart actions menu to use. There is no last classification to reuse, no guard against reading it while a classification is still writing it, and no stable key for the menu items. The menu should reuse a finished, matching classification and never read a half-written one.

SmartActionsHelper already reads a mutex, an owner and a cached result from SelectionState. It treats the mutex as a Listener2 checked with isActive() and cleared with reset(), and it reads the cached value from state.state. Those fields are not declared in the constructor area of SelectionState. I am adding three final fields. The first is a kotlinx.coroutines Mutex created unlocked. The second is a MutableState result that starts as null and is built through ComposableHelpers.mutableStateOf. The third is a plain Object used as the owner key for the menu items.

I want a real Mutex, not an active flag, because tryLock checks and takes the lock in one step. The menu can then take the result only when no classification holds the lock, and unlock right after reading. In the helper I switch to tryLock(null), state.result and unlock(null). If tryLock fails, the result stays null.

A cached result is dropped when its range or text no longer matches. The classification code still needs a look to confirm it holds the lock while it writes result. Tests should cover three cases: while the lock is held, no result is returned; a stale result is rejected; the lock is free again after a read.